The dealer's links screen is out of step with the reworked configuration model. That model now identifies the current location by `id`, and the old `locationId` field no longer fits. Because of this, the screen looks up uploaded link icons and the dealer logo under stale names and cannot build against the new model. Uploaded link icons and the dealer-logo fallbacks should resolve to the same files the rest of the app now uses. Otherwise links show no icon or the wrong one.

In LinksFragment, `DealerStore.getCurrent(...).locationId` appears in several places. An "uploaded" link icon is found in a file named "Loc" + locationId + "Link" + link id + ".png". The dealer logo is read through `ImageNames.dealerLogoName(locationId)` in three spots: the fallback when a manufacturer icon is missing, the "dealer_logo" branches, and the catch block after an exception. Elsewhere the current dealer config is becoming `AppConfig2`, and its identifier is `id`. The other adapters already build their "Loc…" and logo names from `entry.id`. If this fragment keeps reading `locationId`, it will either fail to compile or look for files under names no one writes anymore.

The fix is a straight rename to `.id` at each of those call sites. That keeps the file naming scheme identical, so images already on disk still match as long as the id value equals the old location id, which is probably true but worth confirming. I thought about adding a helper for the "Loc…Link" name. I'm leaving that out because the other callers build the string inline and a mechanical rename is lower risk. I also need to check that no other `locationId` uses remain in this file. A test should confirm that an uploaded-icon link and a dealer-logo link each resolve to files named with the current config's `id`, and that the exception path still falls back to the dealer logo.